When a view move finishes, the timer thread behind it keeps running, so every move leaks a thread. Moves toward negative offsets (up or left) also overshoot the target, because the distance clamp only works for positive distances. Both need fixing so moves end cleanly and land exactly.

In PrvTimer's final step, the code sets the view's last layout margins, calls cancelMove(), and then notifies mCaller.onFinished. According to the class comment, only the TimerTask is cancelled, so the Timer's own thread stays alive after the move. I want to call cancel() on the Timer right after cancelMove() and update the comment to match. This probably means the same PrvTimer can't schedule another move later, because a cancelled Timer rejects new tasks. Whoever starts a move (which I still need to look at) has to create a fresh timer for each move and not reuse mTimer.

The distance helper computes mCurrentMoveStep * expDist / mTotalStep and then clamps with dist <= expDist. When expDist is negative, a dist that has gone past the target is more negative, so it passes that check and is returned unclamped. Comparing absolute values clamps the magnitude in both directions, and the sign still comes from expDist. A test should check that a negative move ends exactly at the target and never beyond it. Another test should check that the timer is cancelled once onFinished fires. The overflow noted in the code comment for very large distances is not part of this fix.